Several files import AndroidX types under aliases that hide what they are. `RecyclerView.LayoutManager` comes in as `j`, `RecyclerView.LayoutParams` as `ItemLayoutParams`, `ContextCompat` as `ContextColors`, `WindowInsetsCompat` as `InsetsData`, `ViewCompat` as `ViewInsets` and `LinearLayoutCompat.LayoutParams` as `SizedLayoutParams`. A reader cannot tell from a cast like `target as j` which library type is involved. Searching for the real names misses these call sites, and the names do not match the AndroidX docs. The references should use the plain library names. Behaviour must not change.

In the callback adapter, the child and parent measurement methods cast `target` to `j` and cast each child's layout params to `ItemLayoutParams`. These are `getChildStart`, `getChildEnd`, `getParentStart`, `getParentEnd` and `getChildAt`. `onApplyInsets` takes and returns `InsetsData`, and the status guard colour comes from `ContextColors.getColor`. Everything works, but every alias points at a well-known AndroidX type. The one-letter `j` is the worst: the code reads as if `target` were some project class. Even the inline comments say `j.A(view)` and `j.B(view)`, which tell a reader nothing.

The fix is purely about naming. For RecyclerView I plan to import `androidx.recyclerview.widget.RecyclerView` itself and write `RecyclerView.LayoutManager` and `RecyclerView.LayoutParams` at each use. I will not import the nested classes directly. A bare `LayoutParams` would be ambiguous next to the many other `LayoutParams` types a view-heavy file touches, and the qualified form states the owner plainly. For `ContextCompat` and `WindowInsetsCompat` I simply drop the `as` clause. Other aliases in the file stay as they are, such as `InitError as SdkInitError` and `AdError2 as AdError`. Those point at app types, not AndroidX ones, and renaming them is a separate question.

The two comments that name `j` need the same rename so they stay accurate. They will refer to `RecyclerView.LayoutManager.A(view)` and `.B(view)`. What those letters stand for is still unclear to me, so I leave them. The examples still hold: 100 minus a left margin of 8 gives 92, and 200 plus a right margin of 8 gives 208. There is also a comment in `getParentEnd` about `it.n` minus `it.H()`. It does not mention `j`, so it is not part of this rename; a later cleanup could reword it in terms of width and right padding. The arithmetic stays the same everywhere: decorated left minus left margin, decorated right plus right margin, width minus right padding, and left padding for the parent start.

The same aliases appear in other files, and a half-done rename would leave the code base inconsistent. `ContextColors` is used in the immersive base activity, the status bar view, the weather divider, the video flag image view, the callout, news image and rounded icon drawables, and the hourly forecast adapter. `ViewInsets` and `SizedLayoutParams` appear in the base activity. In `BaseImmersiveActivity`, `SizedLayoutParams` becomes `LinearLayoutCompat.LayoutParams`. That file already imports `LinearLayoutCompat`, so the separate alias import can simply go. Further files probably carry these aliases as well. I will search the project for each alias string so no stale import or reference survives and nothing fails to compile.

The risk is a name clash once an alias is removed. That would happen if a file already has its own `ContextCompat` or `ViewCompat` symbol, or a local named `RecyclerView`. I need to check each touched file's imports for that. I also need to check that nothing outside these files refers to the alias names. Kotlin aliases are file-local, so that is unlikely, but a text search is cheap.

No new behaviour needs a test. The compile is the main check. Beyond that, the existing behaviour is worth pinning down with a small test on the adapter's measurement methods. With a mocked layout manager, a decorated left of 100 and a left margin of 8 should give 92 from `getChildStart`. A decorated right of 200 and a right margin of 8 should give 208 from `getChildEnd`. `getParentEnd` should return width minus right padding. A quick run of the immersive activity and the weather widgets would confirm the colours still resolve the same.